When a student submits a class task that needs no teacher acceptance (is_check 0), the task should count as done right away. The task's detail screen should then read "已完成", not suggest the task is still waiting. Students need to trust that such a task is really finished once they hand it in.

The upload test in ClassUploadTest, imagesAndRemarkStored, creates a task with only task_name and task_type, uploads images and a remark through MissionUpload, and stops once the done message appears. It never says whether the task needs acceptance. It also never opens the task again, so it cannot show what status a submitted no-check task ends with. Probably the status after submission is decided by the server's handling of the upload, or by how the detail screen maps the task's state to text. I still need to check which of these gives the wrong status for is_check 0 and fix it there. Tasks that do need checking must keep their waiting state, and I should confirm another test covers that case.

For the test, I make the task's setting explicit with is_check:0, so the case does not depend on a default. After the upload I build MissionDetailActivity with the same user_class_task_uuid. The detail loads its data asynchronously, so I first wait until tv_title shows "画我的家". Only then do I assert that tv_status reads "已完成", so the test never reads placeholder text.